Click analytics in the app are reported through a fully qualified Umeng call, com.umeng.a.g_2.b, whose name is unclear and hard to maintain. Every event, including hiding a beauty diary, should be reported through the Umeng SDK's public event API, with the same event names as today.

In SendBeautyDiaryActivity, when the user marks a diary as private, the code sets privateFlag to "1" (otherwise "0"). For a private diary it then calls com.umeng.a.g_2.b with the activity and the click_hide_diary string to record the event. The call works, but the class and method names say nothing about what they do. The same pattern appears at many other click sites, such as the follow buttons, collect, like and the consumption flow card. The fix is to call MobclickAgent.onEvent(context, eventId), the SDK's public method for this, and import it.

I considered adding a small wrapper helper. A direct call to the public API is simpler, and the other sites switch to that pattern as well. The context and event string stay the same, so the analytics dashboards keep working. The event still fires only when isPrivate is true, and privateFlag is computed as before. A test should check that a private diary records click_hide_diary exactly once, that a public one records nothing, and that the flag value is unchanged.